When an error dialog is open and more stderr output arrives, that output is silently lost. Once the user chooses to continue, the whole pending message is cleared, including lines that were never shown, written to lastexception.log or copied to the clipboard. The one dialog also builds its text several times, so the log file, clipboard and dialog could disagree. After continuing, the user should get a further dialog with exactly the output that came in while the previous one was open. Each dialog should show the same text that goes to the file and clipboard.

Today the dialog thread sleeps briefly, calls showErrorMessage once, and then sets dialogThread to null. Inside showErrorMessage, message.toString() is called separately for the lastexception.log write, the clipboard, and the dialog body. If the user continues, message.setLength(0) runs. The comment says lines printed while the dialog is open join the current message. They do join the buffer, but setLength(0) then throws them away unseen, because no dialog is ever built from them. Because the text is read at three moments, a line arriving in between can also reach the clipboard or dialog but not the file.

I will take one snapshot, text, at the start of showErrorMessage and use it for the file, the clipboard and both dialog variants. When the user continues, I delete only text.length() characters from the front of message, so anything appended during the dialog stays. The caller then loops: it shows a dialog and repeats while message is non-empty, and only afterwards sets dialogThread to null. I prefer this to starting a fresh thread per batch because it keeps a single dialog on screen at a time. Deleting by prefix length relies on message only ever being appended to while a dialog is up, which I believe holds here. If the user chooses to quit, or continuing is not allowed, System.exit runs, so the loop ends there.

The Swing test runs in its own JVM, so it should drive two dialogs. It prints a null line, "Boom" and a stack frame, and checks that the first dialog's lastexception.log holds those lines. While that dialog is open, it prints "Later" to stderr and presses No. It then expects a second dialog whose log holds only "Later", and exits 0 after that second dialog. It should exit 1 if the second dialog never appears, so the test cannot pass by timing out.